Two bugs in TorchArrow. First, when a player's trackers are cleaned up, nothing is removed unless all three maps hold that player, so players who never fired a torch arrow keep stale entries. Second, when one arrow's light overlaps another's, the saved "original" level becomes the other arrow's light. Once all the arrows are gone, that wrong level is restored instead of the real one.

In removePlayerTrackers the guard requires canShoot, torchArrowEnabled and playerShotTime to all contain the player before any entry is removed. A player with no shot time, for example one who never fired, fails the guard, and the other two maps keep their entries. Changing the conjunction to a disjunction fixes it. Map removal of an absent key is harmless, so I could drop the guard entirely, but an "any of them" check keeps the existing shape. The other variant of this class has a javadoc describing the old behaviour, which also needs updating.

In the light-tracking loop, when a different arrow brings more light than the stored level, ownership moves to the new arrow. The record is rebuilt with worldLightLevel, which at that moment includes the previous arrow's light. The stored level is supposed to be the pre-arrow baseline, so the new record should carry over prevLightLevel.getLevel(). The first-entry branch, which reads the world's level, is correct as it is. A test should let two arrows overlap a block, remove both, and check that the block returns to its original level. It should also check that a player without a shot time is fully cleared.